System message items format their time and date strings and compute a per-day grouping value through the project's own DateFormatter helper. The alert item and other screens are moving to the shared utilcode TimeUtils. SystemMessageItem should do the same, so date handling goes through one library while the displayed "HH:mm:ss" and "yyyy-MM-dd" strings and same-day grouping stay as they are.

Today SystemMessageItem multiplies systemMessageData.time by 1000 to get milliseconds. It formats timeText with the "HH:mm:ss" pattern and dateText with the "yyyy-MM-dd" pattern, both via DateFormatter.millisToString and DateFormatter.getFormat. It then parses dateText back with DateFormatter.stringToMillis to get eventMillis, the start of the event's day, so items on the same date get equal values. AlertMessageItem follows the same pattern and is switching to com.blankj.utilcode.util.TimeUtils. Keeping DateFormatter in this one class would leave two date helpers side by side.

The calls map one to one onto millis2String, string2Millis and getSafeDateFormat, and the patterns stay exactly the same. I keep the manual seconds-to-millis multiplication and the round trip through dateText, because that round trip is what makes eventMillis equal for items on one day. A test should check that two messages from different times on the same day give equal eventMillis, that timeText and dateText match the patterns, and that the share/unshare labels are unaffected. Other users of DateFormatter probably need a look too.